The personal information screen crashes in two situations. It crashes when the stored phone number is missing, and it crashes when the account-cancellation request comes back with an empty or malformed body. Each of these should be handled gracefully. A missing phone number should just leave the phone field as it is. A cancellation reply that cannot be read should show the same generic "系统异常" message the app uses for other errors. Users should never see the app close on them here.

Right now the phone check calls mUserInfo.getPhone().equals(""). If the user info has no phone, that throws a NullPointerException. Switching to TextUtils.isEmpty covers both null and the empty string. The masked number from Util.secrecyString is still set only when there is something to mask. In the cancellation callback, Gson.fromJson is called on the raw body, and the result is dereferenced right away through getErrorCode. A malformed body throws JsonSyntaxException. An empty body makes Gson return null, so the next line fails with a null dereference.

I could guard only the null case, but malformed JSON would still crash. I could also catch a broad Exception, but that would hide unrelated bugs. So I catch JsonSyntaxException specifically, leave the bean null, and send both the null and the unparseable cases to one "系统异常" toast before the errorCode/success branching runs. The existing paths stay as they are: the success path that goes to login, the path that shows the server message on a non-zero code, and the generic error for "0" with success false. The comment needs updating to name the new empty/unreadable case. Tests should cover a null phone, an empty reply body, a non-JSON reply, and a valid reply, checking each path's toast or navigation.